The `await` suspend helper in the auth package is written against a type with unclear names (`g_2`, with methods `r()`, `n()`, `q()`, `o()`, `e`). The sign-in code around it now works with Play Services `Task` objects. I want `await` to work on `Task` directly, so coroutine callers can suspend on Firebase auth tasks. Its success, failure and cancellation behaviour should stay the same.

Today `await` first checks `r()`, which acts as "is complete". If that holds, it reads `n()` as the exception and throws it when present. When there is no exception, `q()` true means the task was cancelled, so it throws `CancellationException`; otherwise it returns `o()`. If the task is not complete, it suspends in `suspendCancellableCoroutine` and registers a callback through `e`. That callback repeats the same checks: `resumeWithException` on error, `cont.cancel()` on cancellation, and `resume` with the value otherwise. `SignInListener` now implements `OnCompleteListener` and `SocialSignIn` chains `addOnCompleteListener` on real Firebase tasks, so this extension no longer matches the type those calls produce. I could keep an adapter between the two types, but nothing seems to need the old type. So I retype the receiver as `Task<T>` and map each call to `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`. I also update the doc comment to match.

The order of checks has to stay the same: an exception wins over cancellation, and a cancelled task with no exception gives a cancellation rather than a value, both on the fast path and in the listener. Other callers that still use `g_2` probably need a look. Tests should cover four cases:
- an already-successful task returns its result;
- a failed task rethrows its exception;
- a cancelled task throws `CancellationException`;
- a pending task resumes correctly once it completes.